On the bags-and-extras screen, the Trip Flex and Priority Access cards do not show their text correctly. Titles, descriptions, the "for only" wording, the per-person price line, the add-to-cart label and the edit and remove buttons are never supplied to these cards. Where the booking provides translated texts for ancillary bundles, the cards should use them. Where a translation is missing or empty, they should fall back to the app's own strings. This matters because users in other languages, and users whose booking has no translations, currently see blank or inconsistent wording on these upsell cards.

Right now `buildModels` in the extras controller builds the Trip Flex and Priority Access models with an id, the `extra` item and the view model. The Priority Access path also sets price fields, but only for items that are not included. None of the card's text variables are set. So the bound layouts have nothing to show for title, description, the "for only" prefix, the per-person subtitle or the button labels. The booking repo already holds translations in `flightBundleMobileTranslationsLiveData`, under `ancillaryBundleTranslations`, but this controller never reads them.

My plan is to read that translations object once at the top of `buildModels`. I'll add a small local helper that takes a translated string and a resource id. It returns the translation when it is non-null and non-empty, and otherwise calls `context.getString` on the fallback. The helper applies only to fields that have an app string to fall back to: the Trip Flex title and description, the Priority Access title, and "for only". The change-fee, flight-only, package, applicable-bookings and return-segment texts, plus the Priority Access description, get the raw translation, possibly null. I don't see local strings for those, so I'll let the layout handle null, which probably means it hides those lines; I still need to check the bindings. The per-person and add-to-cart texts come from the item itself: `getFormattedSelectedSubtitleText`, plus `getFormattedSelectButtonTextTripFlex` for Trip Flex and `getFormattedSelectButtonText` for Priority Access. Edit and remove always use the app strings. I need `R` imported for the resources.

I could push this lookup into each card or into the view model. But the controller already has `context` and `viewModel`, and building models here keeps the layouts as pure bindings. I'm also reading the LiveData's current value synchronously rather than observing it. So if the translations arrive after the models are built, the cards keep their fallbacks until something triggers a rebuild. That is worth checking. The empty-string check matters, because a translation payload may contain empty fields, and those should not override the app text. The early return for included items in the Priority Access `also` block sits after the new setters, so included items still get their text and only skip prices.

A test should cover three cases. With a translations object, the models carry the translated title, description and "for only" text. With null translations or empty strings, they carry the resource strings. With a missing optional field such as `changeFeesLabelMD`, the value stays null. It should also check that included Priority Access items still get their labels.